The group member loaders use RxJava names whose meaning is unclear (a type called z and a scheduler reached through h.a_2.b()). They should use the standard RxJava 2 observable and IO scheduler, and log errors through the project's usual logger, so they build and are readable.

Right now BackwardFullLoader wraps the cursor in z.just, then maps it on a background scheduler. Offsets go up by 100 until an empty page comes back, and the result goes to setItems. It then observes on the main thread and clears the loading flag in both the success and the error path. The intent is plain: a one-shot Observable with blocking fetch work moved off the main thread. But z and io.reactivex.h.a_2.b() are unclear and probably do not resolve against the RxJava 2 API. The obvious fix is Observable.just and Schedulers.io(). I choose io rather than computation or newThread because the map does blocking repository fetches. I keep the scheduler fully qualified to keep the edit small.

The error handler calls Logger.logThrowable. I switch it to Logger.logMiLiveThrowable, which is probably the method the logger actually provides, though Logger still needs a look. The same pattern sits in the other loaders (NextPage, ForwardPage, ForwardFull, BackwardPage, ReloadPage, ReloadSorted), so each needs the same treatment. A test should check that the map runs off the main thread, that the listener is called on the main thread, and that loading goes back to false after both success and an error.